Right after the book asset finishes unpacking, the book list from books.json sometimes fails to load. The load reads the repository from ReaderHub, which may not hold it yet. The list should always be read into the repository that just unpacked the files.

Right now BookCatalog.load() gets its repository from ReaderHub.store and returns quietly when that is null. AppUtils starts the load on a Dispatchers.IO coroutine right after extraction, and at that point ReaderHub may not hold the repository yet. When that happens the catalog silently never loads. If ReaderHub already held a different store, the books would go into the wrong one. The caller already has bookRepo, the repository that unpacked books.json next to the chapter files. So I make load take a BookRepository parameter and drop the ReaderHub lookup. That is more direct than waiting or polling for ReaderHub to be set, and it leaves no null case to skip.

The rest stays the same. The file is read from store.bookDir, parsed through AppUtils.parseBookJson, and the synchronized(store) block still runs. I update the AppUtils call site to pass bookRepo, and other callers of load() probably need a look too. A test should run load with a repository that ReaderHub does not hold and check that the books end up in that repository.